The find function takes a free-text filter, but all it can do is keep objects that have some property value containing that text. This is too loose to be useful. Users want to ask for something specific, such as objects whose maximum depth is at least 5000, or whose description equals a given string. The filter should accept the form "attribute op value". The attribute is a property named by its MQSC name or its id. The operator is one of =, <>, <, >, <= or >=. The comparison should be numeric when both sides are numbers. When no attribute is given, there is no filtering.

Today the find call builds eleven constraints for MC_FIND_START. Slot 9 carries FILTER, which is the trimmed filter text or an empty string, and the query matches any property value that contains that text. Nothing in this layer interprets the text, so an attribute name or a comparison can't be expressed. Typing "MAXDEPTH>=5000" would only match values that literally contain that string.

I want to split the filter on the client side into three constraints: FILTER_ATTR, FILTER_MATCH and FILTER_VALUE. The server side then does a plain per-property comparison with no parsing. It looks up the attribute by MQSC name or id, compares the property's value with the value numerically when both are numbers, and checks that the outcome is in the match set. I encode the match set as the letters L, E and G for less, equal and greater. Each operator maps to a set: = is E, <> is LG, < is L, > is G, <= is LE and >= is EG. This is neater than passing the operator string through, because the query only has to test one letter after the comparison. This layer still doesn't decide whether to compare as numbers or as text; that stays with the query. #GRAPH_ID moves to slot 12 and the array grows to 13 constraints. MC_FIND_START on the server has to change to match: drop FILTER, accept the three new names, and do the comparison. I still need to check that definition.

The parser trims the text and finds the first character that is =, < or >. It then takes the whole run of those characters as the operator, so that "<=" isn't read as "<" followed by a value starting with "=". A run such as "=<" or "<<" is not in the table, and neither is a run containing only "=>" style orderings. Those cases fall back to no filter rather than failing. If there is no operator, or it sits at position 0, the attribute is empty. The result is then the defaults: an empty attribute, match E and an empty value. An empty attribute means "no filter", and that fits what the doc comment promises. The attribute and the value are each trimmed. The value may be empty, and "NAME=" then means the value equals the empty string, which seems reasonable. A value that itself contains =, < or > after the operator run is kept whole, because only the first run is consumed. One catch is a value that starts with one of those characters right after the operator, for example "X=<a". That gets absorbed into the operator, making it invalid, and the whole filter is dropped. I accept that for now. A null filter gives the defaults as well.

The class comment needs to describe the new filter syntax instead of "containing the filter text". Any caller that passes free text will now get no filtering unless its text happens to contain an operator. That change of behaviour is worth noting for the callers.

Tests should check each of the six operators against its expected letters. They should check that spaces around the attribute, the operator and the value are trimmed, and that an operator at the start gives no filter. They should check that an unknown run such as "=<" gives no filter, and that a null or empty filter gives an empty attribute. At the server level, they should check that "MAXDEPTH>=5000" compares numerically, so 10000 matches and 999 does not, and that text values compare as strings.